Formatted dates give the wrong ordinal suffix for days 21, 22, 23 and 31. They show "21th", "22th", "23th" and "31th" when they should read "21st", "22nd", "23rd" and "31st". Days 11, 12 and 13 must still get "th".

The day-pattern method formats the calendar's day with "dd" and parses it to an int. It then switches on that value against FIRST and the other day constants, and anything unmatched falls to the "th" pattern. The constants probably hold 1, 2 and 3, so only those days exactly get "st", "nd" or "rd". Days 21–23 and 31 end in 1, 2 or 3, yet they get "th". The fix is to switch on the last digit. The teens are the exception: 11, 12 and 13 take "th". So when day / 10 == 1 I keep the full day, which falls to the default, and otherwise I use day % 10. This leaves the existing cases and suffix constants unchanged. Enumerating 21, 22, 23 and 31 as extra cases would also work, but it is clumsier.

The doc comment needs to state the new rule. A test should check days 1, 2, 3, 11, 12, 13, 21, 22, 23, 30 and 31 and confirm the suffix for each. Days 20 and 30 give a remainder of 0 and day 10 keeps its full value, neither of which matches a case, so they should still come out as "th".